Every Robolectric screen test that drives MainActivity against the local test backend repeats the same setup. Each one starts and stops the backend, answers every path with "{}", builds the Compose rule with a standard test dispatcher, sets a fixed device id, stores the returning user's token, and defines its own clock-advancing wait. The copies are drifting apart, and each new screen test means pasting the block again. I want this settings personal-details test, and its siblings, to get that setup from one shared place. Each test should keep only what is its own, and behave exactly as it does today.

Today this test does everything itself. Its companion's `@BeforeClass` starts `LocalBackend`, answers "/" with "{}" and "/user" with the `USER` JSON, and an `@AfterClass` stops the server. The Compose rule comes from `createAndroidComposeRule(MainActivity::class.java, StandardTestDispatcher())` under an opt-in. An anonymous `ExternalResource` is chained outside it. That resource puts "0123456789abcdef" into `Settings.Secure.ANDROID_ID`, pulls `AppPreferences` from the `AppComponent`, and in `runBlocking` writes the "returning-user-token" token and an empty `CachedFeatureFlags`. Last, `waitUntil` wraps `composeRule.waitUntil(10_000)` and advances the main clock by 100 on each poll. Only the "/user" answer, the feature flags and the test body belong to this screen. The rest is the same as in the reminders and app-update tests.

I'm pulling the shared parts into a `testing` helper file. `WithLocalBackend` is an abstract base whose companion starts the backend, answers "/" with "{}" and stops it after the class. `mainActivityComposeRule()` keeps `StandardTestDispatcher` as its default, so effects still run on their own dispatcher. `beforeActivity` and `returningUser` wrap the activity rule: they set the device id, store the token, then run the test's own writes with the component. `waitAdvancingClock` replaces the hand-rolled poll. I chose a base class over a JUnit `ClassRule` for the backend because YogaApp.onCreate already builds the API clients. The server has to be up before the application exists, and the static `@BeforeClass` ordering gives that for free.

This test still needs "/user" answered, so it keeps its own `@BeforeClass` `pointClientsHere` with just that call. JUnit 4 runs a superclass's `@BeforeClass` before the subclass's, so the backend is started before the answer is added. The name matters here. If a subclass declares a static method with the same name as the base's, JUnit treats the base one as shadowed and skips it. `pointClientsHere` differs from `startLocalBackend`, and the app-update test's renamed methods avoid the same trap. Its own `@AfterClass` goes away, because the base one stops the server.

The feature-flag write moves into the lambda passed to `returningUser`. It calls `writeValue` directly, without `runBlocking`, so the writes block is probably run inside a coroutine by the helper. I need to confirm that, and confirm the flags land after the token and before the activity launches. The token is `RETURNING_USER_TOKEN`, which has the same "returning-user-token" value. I also want to check that `waitAdvancingClock`'s defaults match the old 10-second timeout and 100 ms step. If they don't, this test may get flaky or slower.

The imports shrink to match. `LocalBackend` stays because of the "/user" answer, and `writeValue` stays for the flags. `Settings`, `BeforeClass` and `RuleChain` also remain imported. The reminders test follows the same pattern, with its exact-alarm permission and reminder-off setting moved into its own writes. The app-update test keeps only its remote-config setup and teardown, under new method names. Other screen tests that copy this setup need the same treatment, and any that call `waitUntil` should move to the shared wait.

No new behaviour is under test, so the check is that `personalDetailsBackSavesTheNewName` still passes. It should still see the PATCH to the user endpoint carrying the new first name. That proves the backend, token, device id and flags all reach the app as before. The reminders and app-update tests should pass unchanged too. It is also worth running a few of these classes in one JVM, to confirm the base's start and stop pair up per class and no server port is left open between classes.